After mark() and reset(), TimeoutBufferedInputStream computes the wrong remaining byte count. It derives the count from the buffer's mark position, which only works if the buffer was never refilled or shifted since the stream opened. Callers then over- or under-read against the configured limit. After reset, remaining should equal its value at the time of the mark.

Right now reset() calls super.reset() and then sets remaining to initialLimit - markpos. The comment gives the example that a limit of 100 with markpos 20 yields 80. That assumes markpos counts bytes consumed from the start of the stream. In BufferedInputStream, though, markpos is an index into the internal buffer. It can be 0 after the buffer is compacted or refilled while the mark stays valid, and it is -1 when no mark is set. So once more than one buffer's worth has been consumed, the formula no longer matches reality, and the limit accounting drifts.

Rather than try to reconstruct the count from buffer internals, I'll override mark() to call super.mark() and record remaining in a new field, then restore that field in reset(). This keeps working however the parent moves its buffer. mark() stays synchronized to match the parent. If no mark was set, super.reset() throws before anything is assigned.

A test should read past one buffer refill, then mark, read more, and reset, and check that remaining equals its value at the mark.